Tests that run the app in-process share static state from one test to the next. The host reset already clears several singletons, but LitePal's database helper, LitePal's record of tables it has already created, and the traffic-statistics singleton stay alive. Each test should start with fresh database and traffic-counter state, so that one test's results cannot depend on another's.

The Host reset already nulls static singletons by reflection. These include UCommon's common, UCache's cache, HostManager's hostManager, HttpUtils' maintainer and UDataCache's cache, and it empties UDataCache's checkDirCache map. LitePal and TrafficStatistics are not part of this reset. A new Robolectric application gets a fresh data directory, so LitePal's static helper probably still points at the previous test's database. DataSupport's MADE set probably still claims that tables exist in a database that is now gone. TrafficStatistics.trafficStatistics keeps a reference to the old app, and the traffic tests already null that field themselves in setUp.

I follow the reset's existing pattern. I null LitePal's helper and TrafficStatistics' trafficStatistics, and I clear the MADE set in place the same way checkDirCache is cleared, rather than replacing the field. The field names LitePal uses internally, helper and MADE, need checking against the library version in use, because a rename would only show up as a reflection failure at run time. The checks that matter are that two model tests in a row each start with no City rows, and that the traffic tests behave the same whatever order they run in.